In the grouped blood sugar records, a record from yesterday is labelled "今天" instead of "昨天", and "昨天" essentially never appears. Today's records should read "今天", yesterday's "昨天", and older days their weekday, so users can tell recent days apart.

Right now the reference calendar copies only year, month and day from the current time, so it keeps the current hour, minute and second. It then steps back one day. The parsed record date is probably at midnight. For today's date, the difference is just under one day and truncates to 0. For yesterday's date, the difference is a small negative fraction, which also truncates toward zero to 0. Both days therefore hit the "今天" branch. Two days ago gives -1, so the branch that checks for 1 is effectively dead.

I will reset the reference to midnight, including milliseconds, and keep the one-day step back. Whole-day differences then come out as 1 for today and 0 for yesterday, so the two comparisons swap. One caveat: on a 23-hour daylight-saving day the truncation could still land wrong. The test for formatTimeWeek should pin "今天" for day 0 and "昨天" for day -1. It should also show that day -2 gets the same label as day -9, one week earlier, which is its weekday and not a day name.